The piling rules suite leaves several rules untested and has two tests that do not match how the app behaves. The "no fix within 30 s" test moves Robolectric's clock forward, but the measuring screen probably measures real elapsed time. The "server unreachable" test cuts the network before the measuring screen opens, which can break the opening step instead of the feed. Still uncovered are a pile driver last heard from more than 30 s ago being refused for piling, a position frame split across Bluetooth notifications, the checks on adding a pile driver, and the checks on pile work number ranges.

Right now `measuringEndsWhenNoFixComesWithin30s` opens the measuring screen and waits for the workstation service. It then sleeps 1.5 s, moves `ShadowSystemClock` on by 31 s, and expects the screen to close with `not_start_offline_30s` and a count of zero. If the screen counts wall-clock time, moving the shadow clock does nothing to it. So I'll make the test really wait: for 30000 ms of `System.currentTimeMillis()` it runs the services and idles the main looper every 200 ms, then checks that the screen is gone and the toast appeared. The zero-count check goes. The rule being tested is that the screen ends, and during a real wait whether a stray fix arrives is not what matters. The `Duration` and `ShadowSystemClock` imports go too. This makes the test slow, but the timing is the rule it tests.

In `aFeedThatCannotReachTheServerIsRetried` the proxy port is pointed at a closed socket before `measuring` is called. That means opening the screen, and not the live feed, probably meets the dead connection first. I'll open the measuring screen while the network still works and only then break the proxy. The `measure_failure_socket` toast then comes from the feed's retry.

For the offline rule, I seed a telemetry row for `IMEI` whose `updateTime` is far in the past and open the site. On the plane view I select P1 and check that its `MachineView` reports not online. Pressing `workButton` should then show `not_start_offline_30s` and open no dialog, which `ShadowDialog.getLatestDialog()` returning null confirms. This checks the 30 s rule at the start of piling, not during measuring.

For Bluetooth, I start `BluetoothConnectService` against a fixed address. I give the shadow GATT the serial service and its characteristic, with write and notify, and then report a connection. First I pin down that the service's last write equals `GenerateCmd.enableData(imei)`. Then I build a frame with `Receiver.data` from one receiver line rewritten for this imei. I deliver it as a noise packet ending in CR LF, then the first 20 bytes, then the rest. The count must stay zero after the partial frame and reach one after the last piece. `textView01` should read close to 1000. This pins down that stray bytes are thrown away and that a frame is only handled once complete.

The two form tests follow the same pattern. On the add-pile-driver screen, a blank name gives `pile_driver_name_hint`. A name with no summary gives `pile_driver_summary_hint`. Once the project has been removed from the backend store, saving shows the server's refusal, a toast containing "项目", and no `pileDriver` row is created. On `SettingPileWorkNoActivity`, a start number without an end gives `piling_work_no_empty`. An unknown range gives the server's "桩号不存在", and no `assign` row is created for the rig's part.

These tests start timers and receivers, so the shared base class has to clean up. It will keep the `ActivityController` for `MainActivity`, and after each test it will pause, stop and destroy it before the services are destroyed. Otherwise a previous test's screen could keep counting and post toasts into the next test. The backend store is shared across the run, so each test uses its own project name and imei, and the support helper's comment should say accounts must be unique as well.